The remaining-time figure on the waybill cards in the home banner, and on the order detail screen, is nonsense. It subtracts a raw millisecond timestamp from the expected hours. It should show the expected hours minus the hours elapsed since loading, or 超时 with the overrun. The detail screen also shows times on a 12-hour clock without AM/PM.

Right now `WayBillHolderView` computes `leftTime` as `getExpectedArriveTime()` minus `(int)beginTime`. Here `beginTime` is the loading time in epoch milliseconds. Casting that to int truncates it to some arbitrary value, and the value is in the wrong unit anyway, so the result has no relation to hours remaining. The fix subtracts the whole hours elapsed between `beginTime` and `System.currentTimeMillis()`, integer-divided by an hour. The sign logic stays as is: a positive value is printed plainly, and zero or below becomes 超时 plus the absolute value. The detail activity has the same bug. It already computes `betweenHours`, so there I reuse that rather than recomputing from the clock. That one adds 0.5 only after the integer division, so it truncates just as the card does. While in that activity, its `hh` date patterns should become `HH`.

Tests should load a fixed past loading time with 24 expected hours. They should assert that both the card and the detail show 超时 plus the elapsed hours minus 24. Computing the elapsed hours in the test at runtime keeps it stable over time. The tests should also check the loading time is formatted with `HH`.